The abo refund last-validity view model imports the NOVA ESAV offers fetch coroutine under the alias LeistungRequest. The alias hides which request is actually sent and makes the code harder to read and search. The code should refer to the coroutine by its real name.

Right now `checkLastValidity` builds its request through `LeistungRequest(customerId, lastValidityTimeMillis)`. That name is only an import alias for `NovaEsavOffersFetchCoroutine`. Its result goes to `CoroutineDispatchers.execute` and is typed as `GetNovaEsavOffersResponse?`. The alias suggests a general "Leistung" request, but the call fetches NOVA ESAV offers. A reader has to go back to the imports to learn that, and searching for usages of the coroutine class misses this call site. I'll drop the alias, import the class under its own name, and use that name at the call. The arguments and the null fallback stay as they are.

The other aliases in the file, such as `callWithApiErrors as execute`, are a separate question. I'm leaving them alone to keep this a narrow rename with no change in behaviour. Other places that import the coroutine under the same alias probably need the same cleanup, so I'll search for `as LeistungRequest`. A compile is enough to check this. Existing tests of `checkLastValidity` should keep passing without changes, because the class constructed and its arguments are the same.